Intent extras between activities are passed as hand-typed string literals such as "EXTRA_SHOPLISTITEM", repeated at the sender and the receiver. A typo on either side silently loses the data. Senders and receivers should share one authoritative key per extra, owned by the receiving activity.

SmartlistFragment starts SmartlistDetailActivity with the clicked ShoplistItem under the literal "EXTRA_SHOPLISTITEM". In onActivityResult it reads the result back with getSerializableExtra using that same literal, but only when requestCode is ACTIVITY_DETAIL_ID and the result is RESULT_OK. Nothing ties these strings to whatever the detail activity reads and writes. A mismatch compiles fine and only shows up as a null item at runtime. The fix is to reference a constant declared on the destination activity, SmartlistDetailActivity.EXTRA_SHOPLISTITEM, in both places. The receiver is the natural owner because it defines the contract. A shared constants class would also work, but it would drift away from the activity that consumes the keys.

The constant's value has to stay exactly "EXTRA_SHOPLISTITEM", so anything still using the literal keeps working. Other places get the same treatment: HomeActivity's shopping-closed and shopping-aborted flags, the ShoppingItemDetailActivity preview extras, and the PaymentPinActivity strings. SmartlistDetailActivity itself probably also needs to use its constant when it reads and returns the item. A test should round-trip a ShoplistItem through the result intent and confirm it comes back non-null and unchanged.